The login screen's phone number field uses masking classes that come from non-standard import paths (mask.SlotMask, watcher.FormatTextWatcher, watcher.MaskTextWatcher). Meanwhile, the slot definitions already come from the Decoro library under ru.tinkoff.decoro. The phone input should use Decoro's own mask and watcher classes so the login form depends on one consistent library. Russian phone number formatting and the existing callback behaviour must stay the same.

In the login setup, the phone field builds a SlotMask from ru.tinkoff.decoro.slots.PredefinedSlots.RUS_PHONE_NUMBER and wraps it in a MaskTextWatcher typed as FormatTextWatcher. It then sets the callback to PhoneInputTextWatcher, the textView to etPhoneNumber, and initWithMask to false. The mask and watcher come from the mask and watcher packages, while the slots come from Decoro. That mix is probably left over from a wrapper module that the project is dropping. The fix is to use Decoro's MaskImpl, FormatWatcher and MaskFormatWatcher directly.

I keep the swap one-for-one and leave the rest of the setup untouched. The callback, textView and initWithMask assignments should map onto Decoro's FormatWatcher properties. I still need to check that these are actually exposed as settable properties in the Decoro version in use. I also need to confirm that MaskImpl accepts the slot array directly. Depending on the version, it may need MaskImpl.createTerminated instead.

The build has to declare Decoro as a dependency of this module, and PhoneInputTextWatcher probably has to implement Decoro's callback interface. A test or manual check should confirm a few things: the field stays empty until typing starts, because initWithMask is false; typed digits format into the Russian phone pattern; and the callback still fires on each change.